The parameters of the team-details tab analytics payload have been renamed to match the naming used across the rest of the analytics events, for example `teamId`, `competitionName` and `groupNames`. The mapping that builds this payload from team-details data still passes arguments under the old names, so the module no longer compiles. Both mapping overloads need to build the payload again under the new names. Every value must still reach the field it reached before, so the tab events that get sent keep the same content.

Two overloads of `TeamTabType.mapToTeamDetailsTabAnalytics` each build a `TeamDetailsTabData` with named arguments. The first pulls team, match, competition, group and suggestion data from its wrapper. The second overload, the one that returns null for unlisted tabs such as COMMUNITY, fills the same fields except the suggestion ones. Both take the match state, status and date from the live match first and fall back to the next match. The date goes out as an ISO date-time string. The live minute comes from `getLiveMinute()`, and the time since the last match and the time until the next match are converted to ints.

The cause is simple. `TeamDetailsTabData` now declares its parameters under new names, and every argument here is named, so any name that no longer exists breaks the build. The same kind of alignment is going on at other call sites, such as the `Screen.Match` arguments, the share formation types and the public-group click data. So this is one piece of a wider renaming of argument names, not a change in behaviour.

My approach is to rename each argument and leave the values alone. The team fields become `teamId`, `teamName` and `sportId`. `timeUntilMatchStarts` becomes `matchDate`, and `timeSinceMatchStarted` becomes `liveCurrentMinute`. `currentCompetitionName` becomes `competitionName`, `groupName` becomes `groupNames`, and `groupMembersCounts` becomes `groupMembers`. `activityIndicatorState` becomes `publicGroupsActivityIndicators`. The three suggestion fields become `suggestionItemsCount`, `suggestionItemIds` and `suggestionItemTypes`. `matchState`, `matchStatus`, the two time-between-matches fields, `competitionId`, `competitionSeason`, `groupIds` and `isRatePerformanceAvailable` keep their names. I could reorder arguments or switch to positional ones, but named arguments protect the mapping against parameter reordering, so I keep them and keep the order as it is.

One pairing needs care. `suggestedTeamsNames` goes into a parameter called `suggestionItemTypes`. The names do not obviously match. I still need to check whether that field is meant to carry team names or an item type, and I should not assume either.

Other code needs attention too. The comment above the first builder says `timeUntilMatchStarts` holds an ISO date-time despite its name. Once the field is `matchDate`, that comment no longer names a real field, so I will probably reword or drop it. The `when` blocks that follow, one exhaustive and one that yields null, stay as they are. Any other caller of `TeamDetailsTabData`, and any place that reads its properties, such as the code that turns it into event parameters, probably needs the same renames. I also need to check whether the analytics keys that are sent come from the property names or from explicit strings. If they come from property names, the event payload would change, and that would be a bigger change than this one.

A test should call each overload for a few tab types and check every field of the resulting data against its source. The match date must still be the ISO string from the live match when one exists, and from the next match when not. The live minute must come only from the live match. Group names, member counts and activity indicators must land in their own fields. For the first overload, the suggestion count, ids and names must each land in the intended field. For the second, the test should confirm that a tab outside its list, such as COMMUNITY, still yields null.